The upload model is used under different property names in different places. The grid adapter reads remoteUrl and localSource. The upload screens and view models reach the same data through names like remoteUrl/localUri, path/suffix, or getter calls such as getPath() and extension(). One consistent set of names is wanted across the upload screens, so they all agree with the model and the code stays readable and compiles against a single definition.

In convert, the adapter treats a slot as the empty "add" tile when remoteUrl is null or empty and localSource is null. For a filled slot it loads remoteUrl into the preview, falling back to localSource when remoteUrl is empty. The fragments and view models around it use their own spellings for the same two fields: remoteUrl/localUri, path/uri, getPath()/getUri(), plus isSubmitted versus isUploaded and suffix/extension versus fileType. The model settles on filePath for the server path, uri for the local file, isUploaded, and fileType, so this adapter has to follow.

The change is a rename only. The empty-slot test stays "no server path and no local file", and the preview still prefers the server path. I keep the null-or-empty check on filePath and the null check on uri exactly as they are, so an empty-string path with no uri still shows the add tile. The comments get the same wording update. The fragments and the Lv2, Lv3 and ASIC view models need the matching renames. Any other subclass of UploadGridAdapter probably needs a look too. A test should pin down the add-tile condition and that the preview picks filePath over uri.